The callback dispatchers in app.callback still implement the project's own listener and refresh-handle types, such as LoadMoreListener and RefreshHandle. The refresh library delivers load-more events with its own RefreshLayout, so MusicSniffDispatcher cannot be registered directly as a load-more listener on the refresh layout. It should implement the library's load-more contract and forward to MusicThreeFragment through that fragment's own instance method. This removes a parallel listener layer that has to be kept in sync.

Today MusicSniffDispatcher implements ActivityCallback.Action, the in-house LoadMoreListener and BaseAdapter.OnItemClickListener. Its onLoadMore takes an app.refresh.RefreshHandle and calls a static helper, MusicThreeFragment.onLoadMore, passing the target fragment, the binding held in extra, and the handle. The in-house types probably only mirror the SmartRefreshLayout listener interfaces. I switch the class to com.scwang's OnLoadMoreListener and have onLoadMore take the library's RefreshLayout interface. I take the interface rather than the concrete SmartRefreshLayout because that is the signature the library defines. The call becomes an instance call on the cast target, loadMoreData(binding, refreshLayout). I prefer that to keeping a static bridge that just takes the fragment as its first argument.

Kind is still ignored on this path. Target must still be a MusicThreeFragment and extra a FragmentMusicThreeBinding, so a mismatch still only fails at call time. The invoke routing and the item-click path to SniffAudioFragment stay as they are. The sibling dispatchers are being moved to the same library interfaces: FragmentDispatcher, FragmentDispatcher2, StickerDispatcher and SoftwareDialogAction. MusicThreeFragment needs a loadMoreData instance method that accepts the binding and a RefreshLayout. Once nothing references LoadMoreListener and RefreshHandle, they can go. A test should check that a load-more event from the refresh layout reaches loadMoreData with the same binding and layout.